The deposit test never drives the check-capture module. It fakes the camera's answer to request 2: it writes two blank JPEGs under cache/rdc and hands them back as the result. That means the camera screen, its help page, the confirmation screen's Retake and Use photo choices, and the back-of-check prompt are never exercised. If any of them broke, the test would still pass. I want the test to capture the check the way a user does, and to check that the pictures the module returns are the ones the camera took. I also want it to cover an amount that is typed and then cleared, which the bank should refuse as empty.

Right now `captureBothSides` taps `frontCheck` and asserts that the started activity is `RDCCameraActivity` with request code 2. After that it skips the module entirely. It writes two 320x180 blank JPEGs into `cacheDir/rdc` and builds an Intent with the two intentresultkeys extras, then feeds that Intent back through `receiveResult`. Because the test builds the result itself, nothing confirms that the module produces that result at all. The test also sets up the camera by hand: it shadows `CameraCharacteristics`, adds camera "0" to the `CameraManager` shadow, and grants CAMERA permission. It also keeps a private `settle` loop.

What I need is for the module to actually run. I will build `RDCCameraActivity` from the started intent with Robolectric and walk through its screens. The help button opens `RDCCameraHelp`, and that page should show "Hold the camera directly above the check." and finish when done is tapped. The front photo is retaken once and the next one is used. The back screen should then ask for "Back of Check" and the endorsement text, after which that photo is used. At the end the camera activity should be finishing with RESULT_OK. The answer it returns is the Intent I pass on to the app.

The hard part is the picture itself. The module uses CameraX, and Robolectric has no real capture pipeline behind it. One option is to fake lower down, at the camera2 session level, the way the web camera test does. But CameraX sits on top of a lot of its own machinery, so that route looks fragile here. What the module depends on is `ImageCapture.takePicture(executor, callback)`. So I will shadow just that method. The shadow takes the next JPEG from a queue and delivers it to `onCaptureSuccess` on the app's executor, wrapped in an `ImageProxy`. That proxy is 1920x1080, JPEG format, with a single plane over the file's bytes. I think 1920x1080 is the module's target resolution, but I should check that.

Each capture tries to be realistic. The test queues the JPEG, then sends a down and an up touch to the `cameraPreviewView` inside the `TapToFocusPreviewView`. It then waits until `CheckConfirmationActivity` starts, builds that activity, taps the button labelled with the given text, and passes its result code and intent back to the camera. I give each picture a slightly different pixel at (0,0), so the front, back and retaken JPEGs are different byte arrays. That lets the test assert with `assertArrayEquals` that the front and back files in the answer contain exactly the bytes that were "in view". It also proves the retaken photo was thrown away and not returned.

Camera setup and `settle` move into `AppHarness`, as `backCamera()` and `settle()`. The new web camera and QR tests need the same pieces, and `backCamera` also describes stream sizes and the hardware level, which CameraX probably needs before it will bind. As a result, several imports here go away, including the camera2 and ShadowLooper ones.

Last, the amount. I will type "12", run settle, clear the field, and run settle again. Submitting should then show "Enter an amount greater than $0.00." and the bank should record no deposits. After that, the existing flow continues with "12345" and $123.45. This checks that clearing the field really resets the amount to empty, instead of leaving the earlier digits in place.